In the phone SMS flow, a recipient picked from the directory search ends up as only a phone number. The contact it came from, with its name and number, is lost. Picking a directory contact should keep that contact together with its number. The recipient can then be shown by name, and the contact's numbers can be offered for choosing.

Right now ZmBuddyMetaInfo can only be built from an IMProtos contact info, through the factory that copies contact ID, display name, email and phone number. The new directory search list works with ZoomBuddy objects for the contact jids that come back from the messenger's local contact search. So I need a way to wrap a ZoomBuddy as a ZmBuddyMetaInfo. That lets the list rows, PBXMessageContact and the phone-label action sheet all keep handling one type. I'll add a fromZoomBuddy factory that uses the buddy's jid, screen name and phone number, with email left null. It also keeps the buddy itself, which callers can get back through getContact.

The class is Serializable, and the action sheet puts it into a Bundle. ZoomBuddy probably can't be serialized, so the field must be transient. That means getContact can return null after the fragment is recreated, and callers have to handle that as well as the "number not saved as a contact" case. The field is therefore marked @Nullable, and readers should depend on the serialized fields. A test should check that fromZoomBuddy copies jid, name and phone number, and that the contact reads back as null after a serialization round trip.